The external-storage pinning that keeps photo paths stable across tests lives only in the attendance tests. Every test built on the shared server base should use the same external storage directory. Otherwise tests touching AppConstants or FileProvider break depending on which test ran first.

Today the attendance test's setUp calls loginAndFetch and then points ShadowEnvironment's external storage at two levels above AppConstants.photosDirectory. The reason is that a device keeps one external storage, while Robolectric makes a fresh one per test, and AppConstants and FileProvider hold on to the first directory they see. Only this class gets the fix. Any other subclass of WithServer probably still gets a per-test directory that disagrees with the cached one. Deriving the directory from AppConstants.photosDirectory also touches AppConstants before the storage is pinned, which ties the fix to whatever initialised it first.

I'll move the pinning into WithServer's @Before, right after the context is obtained, and give it a fixed absolute path, target/external-storage. That way every test in every class agrees with the cached value no matter the run order. I'll drop the call and the now-unused import from the attendance test. Its camera flow should still resolve photo files under the pinned storage, and other server-backed tests that write files need a look.